In GateCallTest, each test starts the app fresh, but the SendBird SDK's singleton and the user's signed-in state survive from earlier tests in the same JVM. Tests then depend on run order. Every test should begin as a brand-new process would, with no SDK instance and no authenticated user.

The startApp setup takes the Robolectric application, clears LocalData preferences and calls AppSession.startProviders. Robolectric gives each test a new Application object, but static state lives on across tests in the same JVM. SendBirdCall keeps its instance in a static field, `_instance`. AuthenticateUtil.INSTANCE, probably a Kotlin object, holds a user-authenticated flag. So a later test starts with the SDK still initialised against the previous app and with the user apparently signed in. That can hide initialisation or sign-in paths, or break on the stale context.

The fix is to reset both before anything else in setup runs, ahead of clearing preferences and starting providers. SendBirdCall offers no public reset, so I null `_instance` with ReflectionHelpers.setStaticField. The field name is fragile across SDK upgrades, but reflection is the only route to that state. The flag has a setter, so I call setUserAuthenticated(false) directly. What to pin down: a test that runs after a signed-in test still sees the SDK initialised fresh and the user unauthenticated.